The long-term review coordinator's contract assumes a review state always exists. It also assumes that goal progress and insight confirmation are always present when a review is recorded. That is not always true. The interface should allow a missing state, and allow recording a review with no progress or no confirmation, so callers stop faking values.

Today LongTermReviewCoordinator.state returns a non-null LongTermReviewState for an owner and user. The method taking coverage, progress, confirmation, an optional checkpoint and answers requires a ReviewGoalProgress and a ReviewInsightConfirmation. Checkpoint already defaults to null, so the interface already accepts optional parts of a review. Progress and confirmation do not get the same treatment. When nothing is known, an implementation probably has to invent a placeholder state or a default progress and confirmation, and callers cannot tell those from real data.

I'll make state return LongTermReviewState? and make progress and confirmation nullable. I'm not adding defaults for them, so every caller still has to decide explicitly. Implementations, fakes and call sites need a look. Each place that reads state must handle null, and the recording path must accept absent progress or confirmation without crashing. Tests should show that state yields null when nothing is stored. They should also show that a review recorded with null progress or confirmation still returns the Boolean result correctly.